The sale recommendation view model no longer lines up with the shared base and view libraries. It reaches the goods request service and the big-exhibition ad position through getter-style function calls. It also passes a loading flag by a parameter name that the request helper probably no longer accepts, so the screen's code does not build against the current libraries. It should use those libraries' current forms and keep its behaviour: results for the big exhibition slot still go to the big channel, everything else to the small one, and no loading dialog appears for these background requests.

Today `SaleNewRecommendViewModel` imports `getHttpGoodRequestCoroutine` and `getSALE_HOME_BIG_EXHIBITION` and calls both as functions. The ad request compares `adPosition` against `getSALE_HOME_BIG_EXHIBITION()` in both its success and error handlers to pick `adBigExResult` or `adSmallExResult`. The core goods lookup calls `getHttpGoodRequestCoroutine().getCoreGoodList(it)`. Two requests pass `showLoading = false`. These shapes look like what a caller would write against accessor methods. The libraries probably now expose a top-level property and a plain constant instead, and the request helper's flag is probably named `isShowDialog`. If so, none of these references resolve any more.

The fix is to use the names the libraries now expose rather than add local wrappers that mimic the old functions. Wrappers would only hide the mismatch, and the other view model that shares this pattern, `RequestSaleHomeViewModel`, is moving to `httpGoodRequestCoroutine` as a property too, so the two should stay consistent. Comparing `adPosition` against the constant with `==` keeps the same routing, as long as the constant holds the value the old getter returned; that is worth a quick check on the library side. Renaming the argument to `isShowDialog = false` keeps the current behaviour of showing no dialog. I still need to check that the helper's default for that flag does not change anything at the other call sites that omit it.

Other callers of the old getters and of `showLoading` probably exist elsewhere and need the same treatment, so a project-wide search is worthwhile. A test should pin two things. First, a response for the big exhibition position lands in `adBigExResult` while any other position lands in `adSmallExResult`, on both the success and error paths. Second, the core area flow still feeds `getCoreGoodList` through the goods service without a loading dialog.